Three Robolectric test classes each open the image editor their own way: each writes a PNG photo, builds the edit-mode intent for FunctionActivity, and waits for the first blur. The copies have drifted apart. The text and sticker tests cast the content fragment to BlurFragment without checking it. They wait only on the base image layer, not the overlay, and if the editor never finishes loading they carry on silently instead of failing. I want every editor test to open and wait for the editor the same way, and to fail with a clear message when the editor does not come up.

Today EditorTest has three private helpers. writePhoto draws a checkerboard bitmap and writes it as a PNG into the temporary folder. openEditor builds an intent for FunctionActivity with EXTRA_FRAGMENT_FUNCTION set to MODE_EDIT_IMAGE, adds EXTRA_IMG_FILE_PATH only when the path is non-null, and sets the activity up through Robolectric. awaitEditor uses the class's waitFor loop until the fragment in R.id.content_main is a BlurFragment whose mBlurImageViewOverlay exists and has a drawable. TextItemsTest and StickersTest each inline their own version of all this in their setup methods, using png.getAbsolutePath() for the path.

Those inlined copies are where the weakness lies. They cast findFragmentById(R.id.content_main) straight to BlurFragment. They then loop up to 500 times, sleeping 10 ms and calling idle(), while editor.mBlurImageView has no drawable. The loop only checks the base layer, not the overlay that EditorTest treats as the sign that both layers are ready. When the 500 rounds run out, nothing fails. The setup continues and later assertions break in ways that hide the real cause. The logic is copied in three places, so any fix has to be made three times.

I'll move the shared steps into a package-private final class, EditorScreen, in telmevel.com.blurapp, next to the tests. It gets three static methods. writePng(File, Bitmap) compresses the bitmap as a PNG and returns the path. open(String) builds the same intent as today and keeps the "null path means the picker opens" behaviour. await(FunctionActivity) polls with the EditorTest condition: the fragment is an instanceof BlurFragment, and the overlay is present with a drawable. Each round sleeps 10 ms and idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()). After 500 rounds it throws an AssertionError saying the editor did not open.

The code suggests another option: make EditorTest's waitFor shared and build await on it. I'd rather keep await self-contained. waitFor is private to EditorTest and serves other waits there, such as the save intent, and the new class only needs this one condition. Folding the loop into the class means none of the three test classes has to share anything more than this entry point. The sleep before idling stays because the first blur runs as a background task, and idling the looper alone probably won't let it finish.

Call sites: writePhoto in EditorTest keeps its bitmap drawing and returns writePng(tmp.newFile("photo.png"), bmp). Its openEditor and awaitEditor go away, and so does the now-unused support Fragment import. Every test switches to EditorScreen.open and EditorScreen.await. The unreadable-file test only calls open and checks that the activity is finishing with the img_not_suppot toast, because it expects no editor. The picker test calls open(null), delivers the result, and only then awaits. In TextItemsTest and StickersTest the setup becomes open(writePng(...)) followed by await. I'll remove the imports that become unused there: RuntimeEnvironment, FileOutputStream and BlurFragment, plus Intent, File and Robolectric in StickersTest. The path changes from getAbsolutePath() to getPath(). Files from the TemporaryFolder rule probably have absolute paths already, so the editor should receive the same string.

This only restructures tests, so the check is that every existing test in the three classes still passes. The text and sticker setups are now stricter: they need the overlay as well as the fragment type, and they fail loudly on timeout. If either one was passing only because its loop gave up silently, it will show up now, and that is the point.